The native-ad test and the listener it exercises are written against single-letter types and methods: `aq`, `al`, `c`, `u`, `h`, `x` and others. Reading the test gives no sense of which getter returns the headline and which one destroys the ad. The test should build its fake ad and call the listener using meaningful names, so the test is easy to review and maintain. It should still check the same behaviour.

Right now the test opens the activity and builds an `aq` that wraps an anonymous `al`. The stubs return "Quiet Pro" from `u()` and "Cleaner sound" from `n()`, null from most other getters, -1.0 from `e()`, and `x()` does nothing. The test then calls `c` on a `NativeAdLoadedListener` and asserts that the inflated `NativeAdView` shows the headline. The listener itself is being moved to descriptive types. It will implement `NativeAd.OnNativeAdLoadedListener` and its callback becomes `onNativeAdLoaded(LoadedNativeAd)`. It will read `remoteAd` with `getHeadline`, `getMediaContent` and similar getters, and clean up with `destroy()`. Because of that, the test's anonymous subclass has to override the new method names or it will stop compiling. Each opaque stub maps to one name: `u`→`getHeadline`, `h`→`getMediaContent`, `n`→`getBody`, `t`→`getCallToAction`, `J`→`getPrice`, `y`→`getStore`, `e`→`getStarRating`, `l`→`getAdvertiser`, `x`→`destroy`.

I'm keeping the return values exactly as they are, so the assertions still check the same outcome. The stubs still return null for call-to-action, price, store and advertiser, and -1.0 for the star rating, so the listener's handling of missing assets stays covered. `fr1` is a different type and stays as it is. `RemoteNativeAd` probably declares more members than the ones stubbed here, and that still needs a look so the anonymous class compiles.